The billing helper still refers to the old profit-manager type and to a premium accessor on the application instance. Neither matches what the application now exposes, so the class no longer lines up with the rest of the app. It should use the current profit-manager type and accessor, so it builds and behaves the same as before.

Right now `labelWithPrice` and `showPurchaseOptions` both declare their local `profitManager` as `InAppBillingManager`, taken from `MainApplication.accessors.getProfitManager()`. From it they read `billing` and `getPremiumSource()`. `applyPurchase` reaches the purchase store through `getInstance().getPremium().purchases`. The accessors probably now hand back `BillingManager2`, and other callers such as `BaseActivity` already go through `getInstance().getProfitManager()`. That leaves these declarations and the `getPremium()` call as the odd ones out.

I could keep an old type name or a `getPremium()` alias around so this file compiles untouched. That would leave two names for one object. Instead I'll change the local declarations to `BillingManager2`, and route `applyPurchase` through `getProfitManager()` the way the activities do. I still need to confirm that `BillingManager2` exposes `billing`, `getPremiumSource()` and `purchases` with the same meaning. I also need to check other references to `InAppBillingManager` or `getPremium()` elsewhere. Nothing about the logic should move. A test should pin that `applyPurchase` still passes `originalJson` to `purchases.applyPurchase` and returns true. It should also check that `labelWithPrice` still builds the same label when `billing` is null.